The activity code is full of explicit casts on every `findViewById` lookup, like `(TextView) findViewById(...)` or `(ScrollView) findViewById(...)`. These casts are redundant and make the lint/IDE warnings pile up. Clean them up across the activities so the view lookups read plainly, with no change in behaviour.

In this export screen, `onCreate` fetches `reportTableLayout`, `titleTextView` and `hintTextView` through `findViewById` with a cast in front of each call. `setBannerMarginBottom` does the same for the local `topScrollView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the type is inferred from the assignment target and the casts only produce "redundant cast" warnings. I'll drop the casts and keep the declared field and local types, so each lookup still resolves to the same view class. Adding a helper or switching to view binding would be a larger change than this cleanup calls for.

The same pattern appears in the report, main and attendance activities, so they get the same treatment. That includes dialog-view lookups, `PopupMenu` anchors that cast `v` unnecessarily, and the `(int)` on an integer division. Runtime behaviour shouldn't change. The thing to check is that everything still compiles, since inference only works where a typed target exists. The screens should also still open, with the title taken from `selectedGroupName`.